The class that carries the game link between two phones over Bluetooth is called Logger. Its test, and the helpers other tests borrow from that test, are named after it as well. Nothing in this class does logging: it discovers, connects and sends lines of text to the other phone. The name misleads anyone who reads the Koin wiring, GameViewModel or the multiplayer tests. Related names, such as the view model's field and the coroutine that sends a message, repeat the same mistake. I want the Bluetooth link and everything that refers to it named for what it does, with no change in behaviour.

Today Logger, in app.log, implements ConnectionManager. It listens on a server socket, picks up discovered devices through a broadcast receiver that synchronizes on this@Logger, and moves lines of text through a shared flow. The interface's own doc comment has to explain that "app.log.Logger implements it over Bluetooth", which shows how poorly the name fits. In GameViewModel the dependency is a field called logger, and outgoing messages go through LogStringCoroutine. MultiplayTest loads a Koin factory that builds Logger(app). It also borrows LoggerTest.RecordingAdapter and LoggerTest.carry to shuttle bytes between the two shadow sockets.

I'll rename the class to BluetoothConnectionManager and LoggerTest to BluetoothConnectionManagerTest. The GameViewModel field becomes connectionManager, and LogStringCoroutine becomes SendMessageCoroutine. One alternative is to keep Logger and add a typealias, but that leaves the misleading name in place, and nothing outside the app depends on it. I'll keep the package where it is so this stays a pure rename. The synchronized(this@…) labels have to follow the class name. The Java Koin wiring in DefinitionFactory and ActionDispatcher refers to the class directly, so its constructor call and its getOrCreateKotlinClass lookup must change too. Otherwise Koin registers a class that no longer exists.

In MultiplayTest this means the @Config shadows entry, clearing RecordingAdapter.servers in setup, reading servers.first(), and both carry calls. The Koin factory line now runs long, so I'll wrap it. GameViewModelTest builds the view model with the renamed class as well. The tests themselves should not change in behaviour. MultiplayTest should still pair host and joiner through the recording shadow and carry traffic one way or both ways, and both tests passing as before is what confirms the rename is complete. I should still search for any remaining "Logger" strings in resources or comments.